The time-lapse player view is hard to read. The list of bitmaps shown during playback has a name that says nothing about it running parallel to the list of photo records, even though the two must stay index-aligned. The playback and control-bar runnables are capitalised like class names. The layout-parameter locals are numbered out of order and say nothing about which control they position. I'd like clearer, conventional names throughout this view, with comments kept in step, so the playback logic is easier to follow. Behaviour and layout must not change.

The view plays photos full-frame by posting a Runnable named Player on mHandler. Player shows the bitmap at currentPhoto, sets the day and date labels from the PhotoObject at the same index, and reposts itself every `speed` ms. When currentPhoto runs past the end, it either restarts through startAgain or resets to the first photo. The bitmaps sit in mPhotoList and the records in photosForLapse. The class comment already calls them parallel lists, but the name mPhotoList hides that it holds Bitmaps, and it doesn't echo photosForLapse the way a parallel partner should. Two more runnables, HideRunnable and ShowBarRunnable, only flip the control bar's visibility once its animation has run.

Reading the constructor is harder than it needs to be. The LayoutParams locals are layoutParams, lp, lp3, lp5, lp4, lp6 and layoutParams2, and the numbers follow neither creation order nor the view ids. You have to trace which setLayoutParams call each one reaches before you know which button it positions. The runnable fields also break Java naming, so Player reads like a type wherever it is posted or removed.

The fix is a rename only. The bitmap list gets a name that pairs visibly with photosForLapse. The three runnables become lower camel case. Each layout-params local is named for the control it positions: the control bar, speed, prev, play, next, repeat and seek bar. The code also suggests deeper cleanups, such as merging the two parallel lists into one list of pairs, or replacing the bare view ids 1–5, 50 and 75 with named constants. I'm not doing either here. Merging the lists would change the loading loops and every index access, and the ids are tied to the switch statements in onClick and onCheckedChanged. Both of those are behaviour-bearing changes that deserve their own review. mHandler keeps its name.

The comments have to move with the names. The class Javadoc mentions the parallel lists. Comments in terminate, the play case, the repeat case, the prev/next Javadoc and startAgain all say "Player", and the note on the handler refers to Player too. Leaving them stale would undo the point of the rename. The bitmap list is declared without an access modifier, so it is package-visible. I still need to check whether anything else in the package reads it before I rename it. The compiler will catch any such reference, but I'd rather know up front. The same kind of local-name cleanup is going into sibling views like the photo list item and the skin-rating view, so this file should follow the same convention.

Edge cases matter only in that nothing may shift. The loop-end check compares currentPhoto > size - 1. Next wraps when currentPhoto >= size - 1, prev wraps below 1, and the seek bar max is size - 1. Every one of these must keep reading the same list and the same bounds. startAgain must still remove, post, then zero currentPhoto in that order. Every rename of a LayoutParams local has to keep its rules and margins attached to the same view, including the seek bar's unscaled 20 px height.

A test should pin down that playback is unchanged. With a small set of photos, playing should go through every index in order. Without repeat, it should stop at index 0 with the play button deselected; with repeat on, it should start again. Prev from index 0 should land on the last photo, next from the last should land on 0, and the seek bar should track the displayed index. Beyond that, a build plus a visual check that the control bar lays out as before is enough.